Several Robolectric test classes each carry their own copies of the same view-walking helpers: reading a table row's cell texts, finding views by a condition, clicking navigation tiles by label, and matching buttons by text. These copies have drifted apart slightly. The tests should share one set of these helpers so that new UI tests are shorter and behave consistently.

Right now CodeListTest has a private cells(View) that casts each child of a DllTableRowRenderer to DllTableCell and collects getText(). CumulativeTest has a near twin that reads TextView children of a TableRow. OrderTabTestSupport builds pipe-joined row strings inline with the same loop, and it also has its own texts helper. SessionServicesTest has tile/texts, and FormScreensTestSupport holds find/all/Match and a text lookup used to click tiles through getParent(). The duplication is the problem. I'm moving these helpers into the shared base, probably AppTestSupport, which every support class extends. That one cells(View) then has to handle both DllTableCell and plain TextView children, because DllTableCell may not be a TextView.

For CodeListTest this means dropping the private cells method and its DllTableCell and ViewGroup imports. The row lookup keeps calling cells(v).get(0), which now resolves to the inherited method. I should check that the inherited cells returns a List<String> and works for DllTableRowRenderer rows. A test needs to confirm that the code-list row lookups by key still find the same rows, and that the CumulativeTest and OrderTab row comparisons still pass unchanged.